Sort orders that come in with a request reach the query text unchecked, even though filters are checked against the entity's fields. An unknown name should be rejected with the same kind of IllegalArgumentException a bad filter gives, including LIKE filters, which skip that check today. Separately, counting records on a grouped query is broken. It should report the number of groups, so that paging works.

Right now `execute` takes the request's orders, or `defaultOrders` when the request has none. It strips the sign and applies a `FieldReplace` when the part before the first dot matches one. Then it appends the name to `orderBy` as-is, so a name the entity lacks only fails later, inside the query. Filters go through `EntityHelper.condition`, which resolves the field with `fieldInfo`. The LIKE branch returns before that lookup, so I'll move the lookup above it and make `fieldInfo` public so I can reuse it here. Only the request's orders should be checked. The default orders are the caller's own text and may name things that are not plain entity fields. Because an empty request falls back to the very same list object, a reference comparison with `defaultOrders` is enough to tell the two cases apart. A replaced prefix gets its remainder checked against `fieldReplace.entityInfo`. Anything else gets checked against the entity info of `adminRequest.getType()`.

For grouped queries, the count query returns one row per group. `getSingleResult` then probably throws on more than one row, or returns one group's count instead of a total. When `fGroupBy` is non-empty I'll take the size of `getResultList()` instead.

Tests should pin down several things. An unknown order throws "Unknown field: nothing". A valid replaced order like `parent.name` still sorts. An unknown field with LIKE is rejected. A grouped count with a page size of 1 reports 2 records and 2 pages, and the second page returns `beta=1`.